The property overrides in the device-info implementations (memory info, app info and similar) each take two lines: an explicit type that repeats the interface declaration, then a getter on the next line. This is wordy and out of step with the more compact Kotlin style wanted across the codebase. They should read as concise single-line getters with no change in behaviour.

In the `MemoryInfo` factory, `freeMegabytes` and `totalMegabytes` each declare `: Int` and then put `get()` on the following line. Both compute a value from a fresh `ActivityManager.MemoryInfo` read, dividing `availMem` or `totalMem` by `MEGABYTE` and calling `toInt()`. The explicit `Int` adds nothing, because the interface already fixes the type and the expression also yields an `Int`. I will collapse each property into one line of the form `override val x get() = ...`. Kotlin accepts an override without a type when the type can be inferred from the getter, and the compiler still checks it against the interface.

Behaviour does not change. Each access still calls `read()` and queries the system service, so there is no caching and no new timing. I am applying the same treatment to the `AppInfo` overrides (`packageName`, `versionCode`, `versionName`), and probably to other similar implementation files. Those still need a look for the same pattern. No new tests are needed. The existing tests should still pass.